The member picker's search results need rows that show whether each person is picked. Today a user row shows only an avatar, a name and an optional right-side label. It accepts a check-box type when it is built, but it draws no check mark and keeps no checked state. Rows should show a round check box when a check-box type is asked for. The box should be checked while the person is picked, and shown as locked for people who cannot be toggled. A row should also be able to redraw itself after its user's details change.

Right now the cell builds an avatar, a name view and a right-aligned text view that starts out GONE. It takes a checkBoxType argument in its constructor but never uses it. The picker's search adapter wants each row checked while picked, and wants ignored ids and the account itself shown checked and locked. So the cell has to own a check box and expose its state. I'm adding a CheckBox2 field that is created only when checkBoxType is non-null and not "checkBoxNo". It is 24 by 24, right-aligned and vertically centred, and uses the theme_blue, themeGray and windowBackgroundWhite colour keys.

Building the box conditionally, rather than always and then hiding it, keeps plain rows unchanged. It also means the new accessors have to tolerate its absence. On a row without a box, setChecked and setCheckBoxEnabled do nothing and isChecked returns false, so the row simply keeps no state. Callers can then treat every row the same way. setCheckBoxEnabled passes the value to the view, and CheckBox2 draws faded when disabled, which gives the locked look. The box takes the same right-hand slot and 16dp margin as rightTextView. That text view starts hidden, but a row that shows both would overlap, and that probably needs a look in whatever shows the right text.

I'm also adding update(int mask). For now it ignores the mask and, if there is a current object, calls setObject again with null name and status. So it relies on setObject filling those in from the object, which I should confirm. The adapter probably calls these methods from its bind path and from user-update notifications. A test should check three things. A null or "checkBoxNo" type gives no box and isChecked stays false after setChecked(true). Any other type reports the checked state it was given and applies the enabled flag. update on a cell with no object does nothing.